Every activity wraps its findViewById calls in explicit casts such as (Toolbar), (Button), (TextView) and (AdView). Tooling flags these as redundant, so the view lookups are noisier than they need to be. The casts should go throughout the app, with view wiring and ad loading left unchanged.

In weekPanels.onCreate the toolbar, the btnShowPanels button and both AdView banners are fetched with findViewById and each result is cast to its field or local type. The other activities (Dashboard, weekJodi, showGames, curGameShow, showWeekJodi, showWeekPanels) do the same. Those casts are a leftover from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. Removing them changes no behaviour. A wrong layout id would still fail with a ClassCastException at runtime, at the same point as before, because the compiler inserts the same cast. I keep the edit to dropping the casts only. The duplicated setDisplayHomeAsUpEnabled call, the getSupportActionBar().setTitle call made before the null check, and the redundant-looking Toolbar/Button imports can wait for later, so this stays a clean, mechanical change.

I apply the same pattern across the other activities so the codebase stays consistent. The compile is the real check here. Each assignment has an explicit declared type, either a field or a typed local such as AdView adView, so inference always has a target. I should still scan for any lookup used directly in an expression, such as a chained findViewById(...).setX(...), because that one would resolve to View and could stop compiling. No new test is needed. A quick launch of each screen, confirming the toolbars, buttons and both banners still bind, is enough.